MineHomePageFragmentHanlder uses the bare literal 65542 for the avatar message in three places: it posts it, dispatches on it and clears it in cleanup. The number says nothing about its purpose, and the three copies can drift apart from the value AvatarBusiness uses. The handler should refer to one named avatar message code that every place shares.

Right now the handler posts the cached avatar with Message.obtain(this, 65542, avatarBusiness.getCache(...)) when it handles 65539. Its handleMessage branch on 65542 calls mIFragment.shwoAvatar with the Uri. The cleanup path calls removeMessages(65542). Nothing ties these three literals to each other or to AvatarBusiness, which probably posts the same code after getAvatar finishes. If one copy changed, the avatar would silently stop showing, or a stale message could run after mBusiness and mIFragment are set to null.

I'll put the constant on AvatarBusiness as MSG_AVATAR, because that class probably posts the fetched avatar too and so owns the code. A private constant in this handler would just add another copy. The value must stay 65542 so anything else posting that code keeps working; AvatarBusiness itself needs a look. Other literals here, such as 65539 and 131074, I leave alone for now. A test should check that the cached avatar still reaches shwoAvatar and that cleanup removes pending avatar messages.